The credits/manual test reaches the third-party libraries screen, but only with the audio service declared unbindable, so it proves nothing about the engine. Without a running engine it checks just that the "use user libraries" checkbox toggles and the preference is saved. I want the test to run against a live engine. It should confirm that the screen shows the reported library versions, including libsndfile. After enabling user libraries, the engine should restart and report its versions again. This catches regressions where the library screen and the engine stop talking to each other.

Right now setUp declares the IAudioService action unbindable on the application shadow. DynlibActivity is then built with setup(), so it never gets an engine. The test clicks dynlib_enabled and checks two things: that the CheckBox is checked and that AppPreferences reports isUserLibs. Nothing verifies that the engine actually reports versions into the dynlib_versions TextView, or that it restarts when the setting flips. Other tests already use a booted service through the Start helper (boot, pump, shutdown), so I can do the same here. I drop the unbindable declaration from setUp; the codec manager test keeps its own declaration where it still needs one.

The ordering matters. setup() would run the full lifecycle at once. I want Start.boot() first and the activity built with create().start().resume(), so the service can process its start command through Start.pump before the bind lands. I'll leave a comment saying so, because otherwise someone will tidy it back to setup(). The engine answers asynchronously, so I poll: up to 250 pumps of 40 until versions has text, then assert it contains "libsndfile".

To prove the restart reports again, I clear the TextView before clicking the checkbox. Then I poll the same way and assert "libsndfile" shows up again. The existing checkbox and preference assertions stay. The test method now throws Exception, since pumping can be interrupted, and it ends with Start.shutdown() so the engine doesn't leak into other tests. A failed assertion would skip that shutdown, so a teardown may be worth a look later.